DeviceEvent's `connected` field misleads readers. It is set true on every scan advert and false when a disconnected device has gone unseen past a timeout. It says nothing about the GATT link. The field should be renamed to match what it means, so callers stop treating it as link state. The callback data parameter should likewise stop being called `uuid`.

Today DeviceManager raises a DeviceEvent from onScanResult with `connected = true` for each advert. Its periodic pass raises `connected = false` for Disconnected devices not seen within unseenTimeout, with `device` left null. The class comment already admits that `connected` means "seen", not the GATT link. DeviceAlertManager.onDeviceEvent returns early on `!deviceEvent.connected`, which reads like a link check even though it is really a sighting check. Renaming the field to `seen` makes the meaning plain without changing any behaviour. The other route would be a link-state field fed from onStateChanged, but that would change semantics, so I reject it. Every assignment and read changes together: DeviceManager, Activity_addTag (including where it turns weak-RSSI events into unseen ones), and DeviceAlertManager.

In the same pass I rename the third parameter of onReadData and onWriteData from `uuid` to `text` in DeviceCallback and in all implementers: BaseActivity, Activity_settings and DeviceAlertManager. Since this is Java, parameter names in overrides don't need to match, but keeping them consistent avoids confusion. I should still check whether DeviceAlertManager's onReadData body refers to `uuid`, and update any such reference. A test should confirm that a scan result yields `seen == true` with a non-null device, and that the timeout pass yields `seen == false` with a null device.